The bet detail row binding gives its text views misleading names. The view that shows the bet's record id is called tvNumbers, the one that shows the total price is tvPlace, and the one that shows the win amount is tvAmount. Anyone reading or changing the row code has to trace the bindings to learn what each field displays. The field names should say what each view shows.

In BetDetailBaseBinding the public TextView fields and the protected constructor take tvNumbers, tvPlace and tvAmount. BetDetailBinding's bind step sets tvNumbers to the record id string and tvPlace to the total price string. It sets tvAmount to winAmount converted to a decimal string, and its comment says a null amount gives null text. None of this matches the names, so I'm renaming the three to tvRecordId, tvTotalPrice and tvWinAmount. tvBetDate, tvCount, tvDetail, tvPel and rootLayout already read correctly and stay as they are.

This is a rename only, so constructor parameter order and types stay the same. That matters because the subclass probably passes views positionally from its bindings array, and a reordering would silently wire the wrong views. In BetDetailBinding I'll update the setTag(null) calls, the setText calls and the comment about slots 1 to 4. The sViewsWithIds entries for tvCount and tvPel don't change. Field names probably follow the view ids in the layout XML, so the layout ids likely need renaming to match. Any other code using the old fields, such as adapters or view holders, also needs checking. A test should bind a bet and check that tvRecordId, tvTotalPrice and tvWinAmount show the record id, total price and win amount, and that a null win amount leaves tvWinAmount with null text.